In the chat adapter's red-envelope parsing, every value read from the JSON content is followed by a redundant `.toString()` call on a value that is already a String. This clutters the code and draws lint warnings. Remove the noise so the parsing reads cleanly, without changing what gets stored in the `RedEnvGetBean`.

The method builds a `RedEnvGetBean` from `m_content` by creating a `JSONObject` and copying "result", "avatarImg", "time", "nickname", "userid", "number" and "mac" into setters. `getString` already returns a String, so the trailing `.toString()` on each value does nothing. I'll drop those calls and leave everything else alone: the ternaries that check for null and fall back to "" or "-1", the field mapping (including "userid" going to `setSerindex` and "mac" going to `setUserid`, which looks odd but isn't in scope), and the JSONException handler that sets `m_grb` to null.

A deeper cleanup is tempting. I believe `getString` never returns null, since it throws on a missing key, which would make the null checks dead code and suggest switching to `optString` with defaults. But that changes behaviour when a key is missing. Today that path throws and `m_grb` becomes null, so I'm keeping this change strictly cosmetic. A test can pin down that a full JSON payload fills all seven fields as before, and that a payload missing a key still ends with `m_grb` set to null.